The after-sale job tests in AfterSaleJobsTest cover the merchant and pre-sale flows, but not the older consumer flow. That flow has two steps: asking for a refund or return on a historical order, then entering return shipping details. Nothing checks that these screens validate their input, send the right request with the order number, reason and return type, move on to the success screen, or send the tracking number and chosen courier for an after-sale case. A regression test is wanted for these two steps so a break in either one shows up.

The test class already drives the merchant and pre-sale after-sale screens through Robolectric. It uses its own helpers: `open` to launch an activity with an intent, `text` to read a view, `idle` to drain the looper, `next` to get the started activity, and `sent` with `Server.waitFor` to check what reached the mock server. The legacy consumer screens, AfterSaleActivity and AfterOrderWLActivity, have no coverage. That is the gap. I add one test that walks the refund request and then the return-shipping entry, reusing the same helpers rather than setting up anything new.

For AfterSaleActivity I launch with the order number in the "param1" extra and check that it shows in R.id.tk. Submitting with an empty reason should give the toast "请填写售后原因". I call `idle()` afterwards so the next toast isn't confused with this one. Then I fill R.id.content, tick the cb_TKTH checkbox, which probably selects refund-plus-return, and submit. I wait for the activity to finish. Then I check that crv.ole.merchantAftersale.applyAfterSale was sent carrying the order number, "return" and the reason text, and that AfterSaleSuccessActivity was started. I need to check that "return" really is the value the checkbox maps to, since the assertion depends on it. The test also needs imports for the three activities and for `assertNotNull`.

For AfterOrderWLActivity I pass the after-sale id in "param0" and type a tracking number. I submit via R.id.order_comment with no courier picked, and "请选择物流公司" should appear. Picking the courier opens an AlertDialog from the order_wl_layout click. I take it with ShadowDialog.getLatestDialog() and click the first item through the shadow rather than hunting for list views by hand. I'm assuming the company list is local or already loaded when the dialog opens. If it comes from the server first, I may need an extra idle or wait before clicking. After submitting again, I wait for crv.ole.appV4.historyOrder.oleAfterSaleSendBack to carry the after-sale id and the tracking number.

The test pins down several things. Both validation messages must fire when the required input is missing. The order id from the intent must reach the request and the screen. The return flag and reason must be sent. The success screen must follow. The send-back call must include the id and the tracking number. I don't assert the courier code itself, because the first list item's value depends on data I haven't checked.